The game key code no longer compiles against the protocol classes: references such as `Gameconfig.KeyModel` and `WebExt.ApplyShareGameKeyConfigRes` do not resolve. The `GameKeyManager` interface and its callers need to build against the current protocol types again, with behaviour unchanged.

`GameKeyManager` imports the outer `Gameconfig` and `WebExt` and reaches their message types as nested members. It uses `WebExt.ApplyShareGameKeyConfigRes` in the `applyShareGameKeyConfig` return type and `Array<Gameconfig.KeyModel>` in the gamepad view factory. Those nested paths no longer resolve. The types are now reachable as top-level classes whose names contain a dollar sign, probably because of how the protocol code is now produced. Kotlin accepts those names only inside backticks, so I import `` `Gameconfig$KeyModel` `` and `` `WebExt$ApplyShareGameKeyConfigRes` `` directly and use them in the signatures.

Some sibling files import the same types with `as KeyModel`, which keeps their bodies short. This interface names each type only once or twice, so plain backticked imports read fine here. Changing the interface signatures means every implementation and caller must use the same types. That does not include `ShareGameKeyManager`, which implements `ShareGameKeyApi` instead, or `GameControlViewModel` and `GameKeyCache`, which do not implement this interface, and its implementations and callers still need a look. The main check is a clean compile. A test should also confirm that gamepad view creation and share-config application behave exactly as before.